In the statistics category list, each category's amount picks up another currency symbol every time its row is shown again, for example after scrolling it off screen and back. An amount should carry the symbol once, however often the row is redrawn.

In onBindViewHolder the adapter takes the StatisticsCategory at the given position and calls setAmount with the currency symbol prepended to getAmount(). It then hands the category to the binding. This writes into the shared model object and does not just format for display. Any later bind of the same position prepends the symbol again, so the text grows with every rebind. The same text probably also reaches FilteredExpenses through the click handler, where the symbol is stripped before parsing.

The smallest fix is to prepend only when the amount does not already start with the currency. Another option is to keep the model raw and format only in the binding. That would change what the binding and downstream code receive, so I leave it for now. One edge case needs a look: if currency is empty, startsWith is always true, so nothing is prepended, which gives the same text as before. A test should bind the same position twice and check the amount carries exactly one symbol.